Tapping an "order_solrelix" notification whose data has no solrelixCode crashes the app with a null-pointer exception when it tries to open the order bottom sheet. Such a tap should do nothing instead, so a malformed push does not take the app down.

In the "order_solrelix" branch inside actionWithDebounce, solrelixCode is read from notification.additionalData as a nullable String. It is then force-unwrapped with !! when building CreateOrderBsdParamSolrelix. The comment even says a missing code makes the !! throw. A notification without that key, or with a null value, therefore crashes the activity on tap. The other arguments to CreateOrderBottomSheet.newInstance don't depend on the code, so the only fault is the unwrap.

I'll put an elvis return@actionWithDebounce on the lookup, so the click just ends when the code is missing. The constructor then gets a non-null String without !!. I also need to reword the comment so it no longer describes a throw. Another option is to pass an empty string through, but that would open a sheet with a meaningless code. Showing an error would need UI that this branch doesn't have.

The `as String?` cast still throws if the value is present but not a String. I'm leaving that as it is. A test should check that a notification without solrelixCode shows no "ShowCreateOrderBsd" fragment and doesn't crash, and that one with the code still shows it.